In the article reader, tapping the "more" icon in the article tools block does not bring up the article's popup menu of actions. It should open that popup, anchored to the tools, listing the article's actions such as "Listen". The actions chosen there should act on the article currently open in the reader, not on the bookmarks screen. Readers currently cannot reach these actions from the article itself.

ArticleCallbacks is the PopupCallbacks implementation for ArticlePopupPresenter, but it is wired to a BookmarksPresenter. Selecting an article calls selectArticle. Refresh and getMode read the details view through viewProvider. onShowView calls showArticle. The shared object comes from that presenter's sharedObject, falling back to createSharedObject. The popupPresenter that NativeFlowController builds gets no callbacks at all, and both "more" handlers call openArticle, so nothing anchored ever appears. I am retargeting ArticleCallbacks at NativeFlowController rather than writing a second callbacks class, because the popup's contract is the same and only the host differs. The controller then sets the callbacks when it creates its popupPresenter.

Mapped onto the controller, selection goes to onArticleSelected, and the details view comes from articleDetailsView(), still null-checked in both places. onShowView becomes the translate item, which needs a new showTranslationDialog that opens InfoDialogBuilder with an ArticleDetailsCallback. The shared object now comes from authListener and falls back to article. The comment there still speaks of a newly created object and probably needs a look. The "more" handlers in ArticleToolsListener and ArticleFragment switch to showArticle at 0,0, anchored on the details view or the tools block. ArticleDetailsCallback has to follow the renamed auto-translation API and gets an inline prompt listener. A Robolectric test should open a home-feed article, move to the next one, tap tools_more_icon, and assert the popup is showing with "Listen" among more than one item.